When the create/edit reminder screen opens, the time field briefly shows the recipe's numeric ID until the recipe finishes loading. It looks like garbage to users. Until the recipe's reminder time arrives, the field should show a real, correctly formatted time, such as the current time.

In CreateEditReminderFragment, after wiring the time and date LiveData to their TextViews through TextViewObserver, the code fills timeTextView with String.valueOf(recipeID). Its comment notes that the time observer may overwrite it later. Until that happens, the field shows a number that has nothing to do with time. A reasonable placeholder is the current time, formatted the same way the observed value will be. The fragment already has a Calendar `cal`, so I'll format that with DateFormatter.formatTime(cal, requireContext()) and import util.DateFormatter. Hiding the text or leaving it empty would leave a blank gap. Waiting on the LiveData doesn't help either, because the load is the slow part.

The test needs to stall Room's disk IO so the fragment is read before the recipe arrives. Swapping the ArchTaskExecutor delegate to hold the disk tasks does this. The test should take the edit path or the add path, whichever the recipe's reminderSet calls for, and it should accept the formatted time from just before or just after the click, in case a minute boundary passes in between.